The console test classes label themselves and their sections with job codes such as "Jobs B1-B8" in the class Javadoc and "B1 strategies" or "B5, B6 comments" in the section divider comments. These codes mean nothing to someone reading the test code, because nothing in the tests explains them. I want the Javadoc and the dividers to describe what each group of tests covers in plain words, for example strategies, modules, template edit, template list, comments and goods uses, with the codes gone. The aim is that a reader can find their way around the tests without a separate key. No test behaviour should change.

The class Javadoc of CommentsAndGoodsUsesTest starts with "Jobs B1-B8:" and then lists the areas: comment strategies, modules, templates and comments, goods uses and their category tree. Each divider comment joins a code to a short topic, as in "B1 strategies", "B3 template edit", "B5, B6 comments" and "B7, B8 goods uses". The topic words already tell a reader what follows. The codes add nothing a reader of the source can look up, so they are only noise.

The same pattern runs through the other console test classes. HomeComponentsTest, ProtocolsTest, CategoryMappingsTest, PricesAndSpusTest and GoodsPoolAndInventoryTest carry A, E, FG and C codes in the same places, so I am cleaning them all up together so none is left half done. Most of the work in this file is deleting, not rewording. The Javadoc keeps its sentence and loses the "Jobs B1-B8:" prefix, with the first word capitalised. Each divider keeps its existing topic words ("strategies", "modules", "template edit", "template list", "comments", "goods uses") and drops the code in front.

I could have turned the codes into a legend or cross-reference comment, but that keeps the meaningless labels alive, and nothing here uses them. Some dividers in other classes are code-only, such as "FG1" or "FG10, FG11" in CategoryMappingsTest and PricesAndSpusTest. Those need a descriptive phrase written from the tests beneath them. That does not happen in this file, because every divider here already has a topic. The ruler of dashes stays as it is, so the dividers still line up visually.

Only comments change. The test methods, the JSON fixture strings (TEMPLATES, COMMENTS, USES) and the helpers stay byte-for-byte the same, so no new test is needed. The existing suite should compile and pass exactly as before, and that is the only check that matters. Afterwards it is probably worth searching the test tree for any remaining job codes, both in the files listed here and in the other changed files.